The payment-slider check in NLevelWorkFlowActivity compares the enabled payment value against a bare 8L to mean "cash only." That meaning is invisible and can silently drift from other screens doing the same check. Express it by name, matching the home screen's check, with identical behaviour.

In NLevelWorkFlowActivity, once valueEnabledPayment is non-zero, isPaymentSliderEnabled becomes true if AppConfig.getConfig(this).isPromoRequired, or if valueEnabledPayment is anything other than 8L. So 8L stands for cash, the one case where the slider stays hidden unless promo is required. TaxiHomeActivity has the same rule and is also moving off its literal, so both should point at the shared Constants.PaymentValues.CASH. I'm not adding a helper in this file. Each screen then keeps its own condition but cannot disagree on what cash is.

Constants isn't imported here yet, so the import is part of the change. The comparison must stay Long to Long. I need to confirm PaymentValues.CASH is declared as a Long equal to 8. If it were an Int, the != would either fail to compile or change meaning. A test should pin down the cases. A value of 8 with promo off leaves the slider disabled. With promo on, 8 enables it. Any other non-zero value enables it. Zero skips the block entirely.